When a user moves their wash products from the old app by typing their licence plate, the moved purchases come over with no payment card attached. In the wash details the product then shows no card, or only an error about a missing card. The transferred products should be tied to the user's first saved card, and that card should show in the product's details. If the user cancels the migration partway through, nothing should keep running in the background.

Right now `transferPurchases` checks the plate through `priceFormatter.validate()`. It then builds `TransferWashProductsFromLegacyAppUseCase.Arg` from the plate alone and launches the transfer use case, so the use case never receives a card. My plan is to fetch the user's payment methods first, using `PaymentMethodListMapUseCase` injected as `paymentMethods`. On success I pick the first entry that isn't `PaymentMethod.AddCard`, since that entry is only the "add a card" row, not a card. I pass that choice into a private `transfer(card)`, which builds the Arg with the card.

If the user has no cards, the result is null and the transfer still goes ahead without a card. That matches today's behaviour instead of blocking the migration. A failed fetch goes through `MigrationErrorCallback`, and the fetch uses the same `ResetTransferProductsAction` on start as the transfer does. The Arg has to accept the card, so the use case and what it sends need a look. `cancelMigration` must also cancel `paymentMethods.job`, or a cancel during the card fetch would still start a transfer afterwards.

The Koin definition that builds this view model needs the new `paymentMethods` dependency. The no-card error message in the result handler should use a product `displayName`, which is for now just the card id, in place of `cardId`. A test should give the user a card, run the transfer and check that the moved wash carries that card's id. It should also check that the card's name appears on screen.